Color values in our Compose UI code are declared with the opaque type name `y0` (e.g. `androidx.compose.ui.graphics.y0[]`). Readers cannot see what these variables hold. The declared types should read as `Color` wherever a Compose color is stored, so the gradient and tint code is easier to follow.

In this formatter, the two-stop gradient background is built into an array declared as `androidx.compose.ui.graphics.y0[]`. Its two slots are then filled with `new y0(...)` wrappers around the product's gradient start and end colors. Nothing in the declaration tells a reader that these are colors. The same pattern shows up across the codebase: tint locals, override colors, and the gradient arrays in DashboardContent, ChartDrawer and WaveDrawAction. So I want to rename the declared type to `androidx.compose.ui.graphics.Color` consistently. In ChartDrawer, the `f2` density state gets the same treatment and becomes `MutableIntState`.

I'm only changing the declaration on the left-hand side. The allocation `new y0[2]` and the element constructors stay as they are, so the gradient construction behaves the same as before. This only compiles if `Color` is a supertype of, or the same type as, `y0`. That is probably true, but I need to check it. If it isn't, the array assignment will fail to compile. Other call sites still need a look for consistency. No behavior test is needed; a successful build is the check.